Some helpers in the image utilities read poorly. The shape stroke helper calls its GradientDrawable "frameAnimation", though it is a shape background and not an animation. The Glide loader copies its URL parameter into a local variable for no reason. Clean these up without changing behaviour.

In changeShapeStrokeColor, the icon's background is cast to GradientDrawable. The stroke width and color are set on it, and it is returned. The variable is named frameAnimation, which sounds like an AnimationDrawable. That name misleads anyone reading it next to the comment that says the background is a shape. I'll rename it to shape. In loadImageUrlWithProgressBar, serverImagePath is copied into a local url and used only once in Glide's load, so I'll pass the parameter straight in.

These are pure refactors. The cast, the setStroke call, the returned object, the progress bar visibility, the cache strategy and the listener all stay as they are. A null or non-GradientDrawable background still fails the same way. I'm doing the same kind of tidy-up in UserUtils.isMasterSelectionDone by returning the preference read directly. No new tests are needed. Existing callers should behave identically, and compiling and running the screens that use these helpers is enough of a check.